Loading the configuration properties from the classpath depends on what the resource stream's available() reports, which is only an estimate, and then grows a byte buffer by hand whenever a read would overflow it. That code is fiddly and easy to get wrong, and the data-mapping loader copies the same pattern. I want the classpath resource read in full whatever available() says, with a missing resource still falling back to the file system as it does today.

Today loadProperties gets the resource stream, allocates a ByteBuffer sized from is.available(), and reads in 1024-byte chunks. When remaining() is smaller than the chunk, it allocates a new buffer of capacity times two plus the chunk size, flips the old one, copies it over and carries on. At the end it wraps bb.array() from 0 to total_read in a ByteArrayInputStream for Properties.load. That works, but it uses available() as if it meant something, and the reallocation bookkeeping is exactly the kind of code that breaks quietly. DataMappingConfiguration has the same loop with a slightly different growth rule, followed by an arraycopy to trim the result.

I don't want to tune the growth arithmetic. I'd rather write each chunk into a ByteArrayOutputStream, which grows on its own, and take toByteArray() at the end. That is always exactly the bytes read, so there is no offset or length to get wrong. I'll make the same change in DataMappingConfiguration so both loaders behave the same, and drop the ByteBuffer imports.

One detail to keep: when the resource is missing, getResourceAsStream returns null. Before, the NullPointerException came from is.available(). Now it comes from the first is.read(), which is still inside the try, so the generic catch should still send us to the file-system fallback. I'll update the comment to match. total_read is still counted but nothing uses it any more. Tests should cover a resource larger than 1024 bytes, an empty resource, a stream whose available() returns 0, and a missing resource that must still reach the fallback.